The course browser's second tab is meant to list the most viewed courses first, but it does not come out in that order; the sort order it is given seems to get lost on the way to the request. The culture tab in the main menu also needs to work end to end: it should show a strip of categories above its articles, picking a category should narrow the list, and tapping an article should open its page. Both are everyday browsing paths, and they should be covered by tests so they do not quietly break again.

Every list page loads through CMBrowser.Request with two strings, and callers disagree on what they mean. CMExamCenterFragment passes the category first and "exam" second. CMContactsFragment passes "experts" or "contacts" first and "contact" second. CMBrowserNewFragment's inner fragment, on refresh, passes its "cate" and then its "order", so "new" or "hot" lands in the slot the other callers use for the content kind. The order is probably never sent as an order at all, and that is most likely why the hot tab does not list the most viewed courses first.

I want the content kind to come first and the category second, so I am switching Request to (type, cate) and updating the exam and contacts callers. For the course tabs I am adding a separate RequestOrder(type, cate, order) and having onRefresh read a "type" argument alongside "cate" and "order". I could instead pack the order into the category or type string, or add a third optional parameter to every Request call, but that would repeat the same confusion that caused this bug. Callers that sort need their own entry point. Whoever builds the inner fragments now has to put "type" in their arguments, and CMBrowser's request code needs checking to confirm it sends each value in its own request field. The culture tab probably goes through the same Request path, so I need to check that it passes its kind and its category in the new order, and that choosing a category reloads the list.

Once the hot tab actually fills, a test helper breaks. CMCourseInfoFragmentTest.openCourse takes whichever inner fragment first shows ten or more rows. That could now be the hot list, so it has to match only the fragment whose "order" is "new".

The tests need to lock in the behaviour. In the course browser test I wait for the inner fragment ordered "hot" to hold at least ten rows, lay it out, and check that its first title is "Course 12". In a new culture test I click the ninth menu entry and wait for three rows. Row 0 is the category strip, and row 1's title should be "Founded in 1998". Clicking the second category should leave two rows. Opening row 1 should start a DetailActivity whose page contains "Customers first".